The subject adapter cannot place a footer at a chosen position, and it cannot lay footers out side by side for horizontal lists such as the course tab's rankings. It also has no simple way for callers to redraw every row after the home screen's exams list is cleared in place. All three are needed.

SubjectAdapter extends BaseQuickAdapter, so footers go through the base addFooterView. That method appends the view to the footer container and returns a position. It always appends, and it leaves the container's orientation alone. For the course tab's horizontal rankings list, the footers need a HORIZONTAL row. Separately, the home screen clears its exams list in place and then needs every row redrawn. I'll expose refreshItems, which calls notifyDataSetChanged, so callers don't reach into RecyclerView internals.

I'll add an overload of addFooterView taking index (default -1, meaning the end) and orientation (default VERTICAL). It calls super first, then reads view.parent as a LinearLayout. I'm assuming that parent is the footer layout, which probably holds, but it's worth checking against the base class. If the parent is a LinearLayout, I set its orientation. When index lies in 0 until childCount - 1, I remove the view, re-add it at index, and return index. Otherwise I return super's result. So -1, or any index at or past the last slot, leaves the view at the end.

Tests should pin down placement at index 0, out-of-range and -1 indices staying at the end, and the orientation actually being applied.